The particle comments in MareRainRingEvents carry numeric prefixes ("1.", "2.") in front of the Vietnamese descriptions. The numbering adds nothing and clutters the code. It should be dropped so the comments match the plain comment style being applied across the event classes.

The rain-ring particle method in MareRainRingEvents takes the player's position, with y raised by 1.0. It then runs two loops. One spawns three rain particles around the player, and the other spawns two smaller water bubbles, each with random offsets. Each loop has a Vietnamese comment that starts with an ordinal, "1." and "2.". That numbering suggests a fixed order or a cross-reference that nothing uses. It also goes stale as soon as a block is added or reordered. I'm only stripping the prefixes and keeping the descriptive text as it is, rather than rewriting or translating the comments, so the change stays small and purely cosmetic.

This is part of a wider comment tidy-up. In PlayerEvents and ShigurePickupRule, checkmark emoji are being dropped from comments. In ThunderSetCleanupTick, a doc comment that cites a line number now points to the null check in onPlayerTick. No logic, counts or offsets change, so behaviour stays identical. Beyond confirming the code still compiles, there is nothing to test.